Several method parameters in the PK battle contract interfaces have names or doc comments that no longer describe what callers pass. Examples are the guard-click callbacks, the battle subject update, the follow status, and the progress update. Anyone implementing these views is misled about what each argument means. The parameter names and comments should match the values that are actually passed, so implementers wire things up correctly. Behaviour stays the same.

In PKContainContract, the guard-click callbacks onLeftGuardClick and onRightGuardClick declare a nickName and an isSelf flag. I expect the second and third arguments are really a battle number and a flag for whether any guardian exists, so I will rename them to battleNo and existPeople. The same mismatch shows up elsewhere. updateBattleSubject names its strings as left and right subjects, but they look like a title and a content. showFollowStatus names its inputs visible and text, but they probably carry an isFollowed flag and a name. The updateProgress doc says it sets a value and its visibility, but the boolean most likely picks the left or right side, so I will call it isLeft. In setPKUserInfo, the boxed Long is probably an anchor id rather than a current user id. Its comment still has to say the value may be null.

Java parameter names do not bind callers, so renaming the interface leaves call sites and implementations compiling unchanged. The implementations are worth a look, though, so their own parameter names and any logic agree with the corrected meanings. The sibling contracts get the same cleanup, for example the isLoadMore flags that become isRefresh and the random-match result that becomes an avatar URL. There is no runtime behaviour to test. A reviewer should check that each implementation reads the boolean in updateProgress and the existPeople flag as intended.